The KxNaimen class is hard to read because of vague and unclear local and field names. The field holding the floor boards is simply called `list`. This gets confused with the `list` parameter of the point-loading helper. The load code uses unclear names like `injo` and `gah` for folder variables, and it has a redundant cast to Object. I want these renamed so each name says what it holds, with no change in behaviour. The public `getList()` accessor and the saved/loaded data format must stay exactly as they are.

KxNaimen holds three point lists (`pointsFloorCut`, `pointsBasePostCut`, `pointsBasePreCut`) and three part collections. Two of the collections are already named by their contents: `oobikiCollection` and `baseCollection`. The third, the list of KxFloorBoard objects, is just called `list`. The constructor initialises it, `getList()` returns it, save walks it to write floor-board folders, and load fills it from child folders. The trouble is mostly in the point-loading helper. There, a parameter also named `list` receives KxPoint objects. Inside that method, `list` means the parameter, while `this.list` elsewhere means the floor boards. That invites mistakes when someone edits either spot.

My fix is to rename the field to `floorBoardCollection`. This matches the `oobikiCollection` and `baseCollection` pattern right next to it. Every use of the field is qualified with `this.` in the constructor, the getter, save and load, so the rename is mechanical and easy to check. I deliberately leave the public method `getList()` alone. Renaming it to something like `getFloorBoardCollection()` would be more consistent, but the method is part of the class's API and probably has callers in other files. No other file is changing here, so a getter rename would break them. It can be a separate, coordinated step.

In load, each of the three point blocks casts the found node to ObjectFolder under the name `injo`. The meaning of that name is unclear. All three hold a folder of points, so I rename them `pointsFolder`. Each sits inside its own `if` block, so reusing the same name in all three is fine and causes no shadowing. The Japanese comments marking each block stay as they are.

In the point-loading helper, the loop variable `gah` becomes `pointFolder`. The `(Object)` cast on `vec.elementAt(i)` is redundant and I drop it; the next statement still checks `instanceof ObjectFolder`. The helper's own `list` parameter keeps its name. Once the field no longer shares that name, the clash is gone, and changing the signature isn't needed.

Edge cases are few, because none of this touches logic. I need to make sure I catch every reference to the field. Any unqualified `list` left in a method other than the helper would no longer compile, so the compiler points out anything I miss. I also want to confirm that no subclass or reflective code reads the field by name. It is declared private, so subclasses can't, but serialisation by field name is worth a quick look. The persisted structure is built from node names like `GeomNodeName.points` and from the KxFloorBoard node obtained via KxModuleReferenceGeneric, not from Java field names. So the stored format should be unaffected.

A test should round-trip an instance: populate the three point lists and a few floor boards, save to an ObjectFolder, load into a fresh instance, and assert that `getList()` returns the same number of floor boards. It should also confirm the points come back in the right lists. This pins down that the renames left both the getter and the save/load pairing intact.